The SD-card formatting route no longer lines up with the shared recording-setup components it uses. Its calls to the in-progress screen and the retry bottom sheet pass argument names those components do not declare, and its one-time-error check uses an outdated predicate on the error. The route should build against the current components and keep its behaviour: progress display, moving to the next step, and error handling.

FormatSdCardRoute passes progress, title, subtitle and navToEnableRecording to RecordingSetupInProgressScreen. That composable's body works with progressionPercentage and navToNextView, and the route is probably the only thing still using the old labels. TryAgainBottomSheet has the same problem: the route passes title, onClose and onTryAgain, while the other callers I'm updating use titleText, hideBottomSheet and onTryAgainAction. The error branch calls isOneTimeError(). The firmware route is moving to isSessionLost() for the same decision, so I'll use that here too and keep the two routes consistent.

I'm only renaming arguments here, not reshaping the components. The values stay the same: the step-2 title string goes into subTitle, the step-2 subtitle string into description, and navToEnableRecording into navToNextView. viewModel::startFormatting stays the retry action, and hideBottomSheet still closes the sheet. The BackHandler around the retry sheet and the positional OneTimeErrorScreen call keep their current form. I still need to check that OneTimeErrorScreen's parameter order (error, then onError, then onDismiss) matches what this call passes. A test should pin down that the next button is enabled only at exactly 100, that a session-lost error shows the one-time screen, and that any other error shows the retry sheet, whose action restarts formatting.